Several Robolectric test classes each define their own copy of the same looper-pumping wait helper for real HTTP answers. The copies can drift apart, and fixing or tuning one leaves the others behind. The tests should share one wait routine, with unchanged behaviour.

LoginActivityTest keeps a private static await(String, BooleanSupplier). It idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. After that it throws an AssertionError saying "timed out waiting for" plus the label. MainActivityTest, GcmIntentServiceTest and ChatDialogActivityTest carry the same body. IdentifyVerificationActivityTest has a variant inside its Answer class that loops in a different order. SignedIn is the shared set-up class that already hands out tokens, so I am moving one public static await there, keeping the same loop and message, and documenting it as failing after 10 s.

In this file I drop the private method and its BooleanSupplier import and add a static import of SignedIn.await. That way call sites such as awaitNextStarted stay as written. The Looper and shadowOf imports are probably still used elsewhere in the class, so I check before touching them. Because the loop is unchanged, the existing tests are the check. They should still pass, and a condition that never holds should still fail with the same message.